The notification service's client, processor and argument/result structs call the protocol layer through one-letter methods and single-letter fields (o, p, H, I, a().c(), t, u, s, J, K, L, msg.a/b/c), with message, struct and skip helpers typed as h_2, m_2 and k_2. Nobody can tell from reading it which call opens a message, ends a struct or flushes. I want this file to speak the standard Thrift protocol vocabulary, consistent with the other processors and the header protocol that move the same way. Wire behaviour, reply rules and sequence checks must stay exactly as they are.

Today every protocol interaction in this file goes through names I cannot read at a glance. The processor's process reads a header with iprot.o(), pulls the seqid from msg.c and the method name from msg.a, and finishes each input message with iprot.p(). Replies are built with oprot.H(new h_2(...)), closed with oprot.I(), and flushed through oprot.a().c(). The struct readers open with t() and close with u(), read strings with s(), and skip unknown fields with k_2.a. The writers open with K(new m_2(...)), close with L() and write strings with J(). The client side reads msg.b to detect an EXCEPTION reply. The logic is fine; the names are the problem.

The cause is only vocabulary. The base protocol class and the message, struct and skip helpers can be expressed through their standard Thrift forms, and the other processors and the header protocol are moving to those forms at the same time. If this file kept the short names, it would diverge from its neighbours and would probably stop compiling once the shared protocol class exposes the standard names. So the plan is a mechanical rename. o becomes readMessageBegin and p becomes readMessageEnd. H and I become writeMessageBegin and writeMessageEnd, and a().c() becomes getTransport().flush(). t and u become readStructBegin and readStructEnd, s becomes readString, J becomes writeString, and K and L become writeStructBegin and writeStructEnd. h_2 becomes TMessage with fields name, type and seqid. m_2 becomes TStruct, and k_2.a becomes TProtocolUtil.skip. The imports of h_2, k_2 and m_2 go away.

I am deliberately not touching the remaining short names in the field loop: f(), g(), x(), y(), z() and the d_2 field descriptor with its b and c members. I also leave the i_2 parameter type and the td/ud imports alone. Whether those get standard names too still needs a look at how the shared protocol class is declared. Renaming them here without matching changes there would break the build, so this step covers only what the neighbouring files also cover.

The behaviour has to stay identical, and the comments already spell out the contract. serviceAdded, serviceRemoved and searchComplete write no reply. discoveryComplete writes its REPLY only after the handler returns, echoing seqid. An unknown name skips the argument struct and answers UNKNOWN_METHOD using msg.name and msg.seqid, returning true. A TProtocolException inside the try answers PROTOCOL_ERROR and returns false, while a failure reading the header still propagates because it happens before the try. On the client, an EXCEPTION reply is read and rethrown before the seqid comparison, and a mismatched seqid raises BAD_SEQUENCE_ID. The one mapping I need to get right is msg.a to name, msg.b to type and msg.c to seqid. Swapping type and seqid would compile and silently break the exception and sequence checks.

Beyond this file, the processors for the device and filter services and the header protocol are changing in step. Any other subclass of the protocol base, and any caller of process that passes a pre-read header, probably needs the same type change from h_2 to TMessage. Those still need checking.

A test should pin down the observable wire behaviour. It should round-trip each of the four calls through client and processor, confirm that only discoveryComplete produces a reply and that its seqid matches the call, send an unknown method name and expect an UNKNOWN_METHOD exception carrying that name and seqid, and feed the client a reply with a wrong seqid to get BAD_SEQUENCE_ID. It should also check that null fields written by the args structs read back as null.